Fragments and data-binding classes look up layouts and IDs through a separate app.skin.ResourceIds holder. They should use the module's generated R class instead (com.galdavik.pifu.R). That way resource references come straight from the standard resource tables and can't drift out of sync with the build.

Today ExchangeDetailsFragment returns ResourceIds.Layout.fragment_exchange_details from getLayoutId(). The sibling fragments do the same. GetRewardsFragment and GameSkinFragment also use ResourceIds.Id for navigation actions and destinations. The generated binding classes and the layout map in DataBinderMapperImpl pass the same holder into inflateInternal and bind. With two sources of resource IDs, a layout or ID added to resources but not to ResourceIds stays unreachable. A mismatched value would also make DataBinderMapperImpl's bind checks fail, because those checks compare the view's root layout.

I'm switching every reference to R.layout and R.id in one pass, across fragments, binding classes and DataBinderMapperImpl. A mix would leave the binding tag lookup and the fragment's getLayoutId disagreeing. I won't keep ResourceIds as an alias, because that only hides the duplication. Once nothing references ResourceIds, it can probably be deleted. SkinPropertyIds stays as it is. Afterwards, each fragment should still inflate its layout and bind, and navigation to homeFragment and myBackpackFragment should still work.